On the registration screen, checking the verification code shows the wrong messages. When the code field is empty or malformed, the user is told to enter a phone number or that the phone number should be 11 digits. The messages should refer to the verification code and its 6-digit length, so users know what to fix.

The check reads et_checkNum, the verification-code field. It accepts the value only when it is 6 characters long and StringUtil.parseLong returns a positive value. The toasts, though, say "请输入手机号" and "手机号应为11位数字". These were probably carried over from the phone-number check. I only need to change the message text, to "请输入验证码" when the field is empty and "验证码应为6位数字" for the format failure. The logic stays the same, including the redundant empty-string test inside the else branch.

The retrieve-password screen has the same copied messages in its code check, covering both the length failure and the parse failure. I'll fix it the same way so the two flows match. I could move these strings into resources, but that is a broader change than this fix needs. A test should enter an empty code and a 5-digit code and assert the new toast text, and check that a valid 6-digit code still passes.